Several call sites expect logging helpers on Logger2 that it doesn't provide: a tag-only `debug(tag)`, a call that logs a StringBuilder's text plus a value, and a call that logs a message plus an int id. They also pass the error's throwable as the named argument `exception`. These callers don't build today and should.

Logger2 already has `logTag(tag)`, which just calls `formatTag`, and verbose logging through `v(tag, msg)`. `error(tag, msg, t)` names its throwable parameter `t`. A Kotlin caller writing `exception = e` therefore fails to compile. Java callers are unaffected by the rename, since `@JvmOverloads` only produces positional overloads. I could rewrite each caller onto `logTag` and `v`, but keeping the call shapes they already use is the smaller change, so I add thin wrappers instead. `debug(tag)` mirrors `logTag`. `appendAndLog` appends `value` to the builder and logs the result through `v`. `log(id, msg, tag)` logs `msg + id` through `v`.

One edge case: `appendAndLog` mutates the caller's StringBuilder, so the builder still holds the appended value afterwards. A null `value` appends the text "null". A test should pin down the builder's contents after the call, the exact string logged by `log` (message first, then id), and that `debug` formats the tag the same way `logTag` does. I should still check whether any caller passes the old `t =` name, because the rename would break it.